The home screen no longer lines up with the rest of the app. The host activity's navigation calls and the shared settings accessors have been renamed. The separate event-item model has been folded into the regular decision item. Home still uses the old names, so the module does not build.

Home should keep behaving exactly as it does now: same routing, same remembered selection, same mode handling. It should simply use the current navigation, settings and model names, so the app compiles and all screens follow one vocabulary.

Today the home fragment builds its own list of entries. It loops over the stored decision items and creates one event item per entry. Each gets the id -1 and carries over only the content text. It restores the remembered selection from the settings singleton when that value is not -1.

Its buttons route through the host activity. The list icon reads the stored mode and opens the edit page with 2 or 0 unchanged, and with 1 for any other value. The record icon opens the record page and the settings icon opens the settings page. openDecision first reads the saved selection and falls back to the first event, or stays -1 when there are no events. It then loads that event's options and routes as follows: to the edit page if decisions are turned off or no event exists, to the details screen if there are fewer than two options, and otherwise to the turntable, dice or card for mode 0, 1 or 2.

The need is purely one of naming. Elsewhere the settings accessors are now getCheckedItemId, getDecisionType and isFirstEdit. The edit fragment already writes the selection through setCheckedItemId. The host exposes showEdit, showRecord, showGetMore, showDetails, showTurntable, showDice and showCard, and the edit and record fragments already call those. The EventItem model is gone, so this file has to build its list from DecisionItem instead, using its no-argument constructor plus setId and setContent.

I considered keeping thin forwarding methods under the old names in the activity and in AppSettings. That would hide the mismatch, but it would leave two vocabularies for the same navigation. Renaming the call sites matches what the other fragments already do. Switching eventItems to a List<DecisionItem> also lets me drop the EventItem import entirely rather than keep a one-off model around.

A few points need care so that behaviour really stays put. I assume isFirstEdit is the same flag that isDecisionDisabled used to expose, under a new name. If its meaning were inverted, every tap would send users to the edit page, so I need to check its definition and where it is written. Similarly, the settings icon will now call showGetMore. I should confirm that this opens the same screen the old settings call did, not a different one.

The copied items must still get id -1 and the original content. Other code may rely on that sentinel. The list-button fallback has to stay intact, so an unexpected stored value still opens mode 1, and the -1 fallback for the selection must not change. The doc comment on openDecision should name showDetails so it describes the real call.

Beyond this file, any remaining references to the old AppSettings getters, the old host methods or EventItem in other fragments, adapters or the activity itself need the same treatment. The DetailsFragment comment about the save buttons should name the new methods too.

A test should pin down the routing in openDecision against a fake host. Each case should hit its own branch: the first-edit flag set, no events, one option, and two or more options for each of modes 0, 1 and 2. A second test should check that the list button maps stored modes 0 and 2 through unchanged and anything else to 1. A third should check that the built entries all carry id -1 and the source content.